In the meeting-point map view, the four calls that compute the north, east, south and west points of the search circle cast their heading arguments with redundant "(double)" casts. This is noise and linter clutter. The calls should read cleanly without changing which bounds get built.

The code builds a LatLngBounds that encloses the search circle. It calls SphericalUtil.computeOffset(centre, radius, heading) for headings 0, 90, 180 and 270, and it casts each integer literal to double first. The heading parameter is probably a double. If so, Java widens an int literal to double on its own, and the explicit casts add nothing but visual noise and a likely "redundant cast" warning. I plan to drop the casts and leave the literals as plain ints.

The main point to confirm is that computeOffset has no overload that takes an int or other integral heading. Such an overload would mean removing the cast changes which method gets called. I still need to check the library signature. If there is only the double version, behaviour stays identical and the bounds still cover the whole circle. Writing 0.0 and similar would also work, but plain literals read best. No other code needs to change. A test, if there is one, only needs to confirm that the bounds still contain the four compass points and every meeting point.